The SafeDK wrapper that forwards setVisibility to an AdView in the AdMob banner listener uses the opaque parameter names p0 and p1. Readers can't tell which argument is the view and which is the visibility value. The parameters should get descriptive names, with no change in behaviour.

Today safedk_AdView_setVisibility_364d17c0e6069c642c77e71223b812a2 takes (AdView p0, int p1). It logs the call and returns early if DexBridge reports "com.google.ads" disabled. Otherwise it starts a StartTimeStats measurement, calls p0.setVisibility(p1) and stops the measurement. Nothing here is broken. The problem is only that the names carry no meaning, so the int argument isn't obviously a visibility flag. I'll rename the parameters to adView and visibility and update the one call site inside the method body.

This is purely a rename. The method name, its hash suffix, the log string and the measurement keys stay as they are, because callers and the timing stats probably depend on those exact strings. Parameter names don't affect Java callers, so no call sites need to change. The sibling wrappers for destroy, setAdListener, setAdSize, setAdUnitId, Intent.getExtras and the interstitial and rewarded calls are getting the same treatment, so the naming stays consistent. A test only needs to check that behaviour hasn't changed: visibility is forwarded when the SDK is enabled and skipped when it isn't.